The offline songs list screen's pause, stop and destroy handling uses unclear method names (I0, x0, Q0) and an unclear activity accessor n(). It is doubtful the framework ever calls these, so preview playback may keep running when the user leaves and the song cursor may never be closed. The fragment should use the standard Fragment lifecycle so playback stops and resources are released reliably.

Today the fragment overrides methods named I0, x0 and Q0 and reads its host through n(). I0 stops the adapter's mediaPlayer if it is playing. x0 and Q0 both close the cursor that loadSongs leaves in the field. It is unclear whether these names match anything AndroidX Fragment calls. If they do not, the @Override annotations probably stop the build, or the cleanup never runs. The fix is to move these bodies onto the real callbacks: I0 becomes onPause, x0 becomes onDestroy, Q0 becomes onStop. Every n() call in onViewCreated becomes getActivity(). The bodies stay as they are.

I am renaming rather than adding helper methods, because the bodies are already correct for those lifecycle points. One case to keep in mind: onStop and onDestroy can both close the same cursor, which a second close should tolerate. The fragment gets its activity in onViewCreated, where it is attached, so getActivity() should not be null there. OnlineSongsFragment has the same onPause and n() pattern and needs the same treatment. Other fragments or adapters may use similar names and still need a look. A test should check that pausing the fragment while a preview plays stops the adapter's player. It should also check that stopping the fragment closes the cursor, and that activity is set after onViewCreated.